The shared AppState list that screens push labels onto, such as "专区", "课程列表", "筛选" and "视频播放", is named as if it held the user's recent searches. It does not. It records which app functions the user has passed through, and screens add and remove these labels as they open, are clicked and close. Most of the labels are not searches at all, so the name misleads anyone reading or extending the big-data logging code. The tracking and its methods should be named for what they hold, consistently across every screen, with no change in what gets recorded.

Today each screen calls AppState.addRecentSearch with a function label in onResume, and AppState.removeRecentSearch with the same label in onDestroy. This course-list screen adds "专区" on resume. On an item click it adds more labels before logging through BigDataUploader.logBigData: "专区" and "课程列表" when the item is not viewable, and "专区", "课程列表" and "视频播放" on the viewable paths, plus "筛选" when the filter popup has been used. Its onDestroy removes all four. Index_shuaixuan and Index_shuaixuan_zh read AppState.recentSearches.size() and add their label only while the size is below 2. Labels like "个人中心", "购物车" and "考试任务" make it clear that this is a stack of visited functions, not search history.

The cause is naming alone. I want addFunction, removeFunction and functionStack, so that the calls say what they do. I considered keeping the old methods as deprecated forwarders. That would leave two vocabularies alive and let the misleading name creep back in, so I'd rather rename the AppState members and update every caller in one pass. That includes the two size checks, which become functionStack.size() < 2, and the comments in TestTasksActivity2 and Index_shuaixuan that mention the old name.

This must be a pure rename. The string literals stay exactly as they are, including the escaped ones in Index_shuaixuan, Index_shuaixuan_zh and TestTasksActivity1. Call order relative to onUserLogin, super.onResume and logBigData stays the same. The existing quirks stay as they are too: CollectActivity adds its two entries on every resume but removes them once, and this screen adds "专区" in both onResume and the click handler. Whatever removeFunction does with duplicate entries is inherited from removeRecentSearch, and I won't change it here. SearchCourseNFragment's onDestroyView, which adds three labels and removes three, keeps its current mix.

The calls themselves are settled, but I still need to check AppState and whatever reads the list when building big-data records, probably BigDataUploader. Those readers must switch to functionStack too, and so must any other screens beyond the ones I've already listed. A full build will catch any stragglers. A test should drive this screen through resume, a viewable click and destroy. It should assert that the stack holds the same labels in the same order as before, that the uploaded payloads carry identical context, and that the stack is back to its prior contents after onDestroy. A second case should check that Index_shuaixuan still adds its label only while functionStack has fewer than 2 entries.